Nearly every Robolectric test that needs a running level opens with the same three steps: launch the game, open the level, tap away the opening dialog boxes. Then it pulls the GameView out. This boilerplate is spread across many test classes. A change to how levels start would mean editing each copy. Tests should reach a playable level in one step from a level alias and get the activity back, with the view available from it.

Today each test casts the result of GameStart.launch() to GameActivity, passes it to LevelStartTest.openLevel with a level alias to get a GameView, and then calls LevelStartTest.tapAwayDialogBoxes. The same block appears in HudControlsTest three times, and in BattleTest, EconomyTest, BattleDrawingTest, BuildingTest, SimulationRulesTest, SoundAndMusicTest and MapEditorBrushTest. I want one helper on LevelStartTest, play(alias), that does all three and returns the GameActivity. Callers then read the view from activity.gameView. I return the activity rather than the view because most tests still need the activity for taps. The view is reachable from it anyway, since activity.gameView is already used after a restart.

One edge case matters. openLevel returns the view right after the level opens, so I need play to leave activity.gameView pointing at that same view after the dialogs are tapped away. In the restart test, "first" must still be the original view so it can be compared with "again". The HUD tests then stay unchanged past setup: pausing via button 3, the restart through 133, and the camera drag. At the same time I'm moving BuildingTest's package-private tapTile into Taps so other tests can tap tiles. Those call sites have to change, and other copies of tapTile probably need a look too.